The protocol list screen's code has naming that misleads readers. The terms-of-service URL helper is capitalised unlike every other Util method, so callers here and in the download code look inconsistent. Several AlertDialog locals are named for some other dialog: the dialog that offers pending updates is called deleteSet, and the report dialog is called removeSet. The loop over meta managers calls each item setManager, which blurs meta managers with singular set managers. Please make these names match the Java convention and describe what they actually hold, without changing how anything behaves.

In ProtocolListFragment the "Terms of Service (Website)" menu case calls Util.GetTosLocation(), an upper-case outlier among Util's lower-camel static methods. The DownloadManager TOS formatting calls it too. If I rename it to getTosLocation in Util, I have to update both call sites together or the build breaks. It is probably worth searching the project for any other caller. Util's parseSearchTerms parameter `s` becoming `query`, and the PdfViewFragment log text saying poorDpi instead of _poorDpi, are small clean-ups of the same kind that go in alongside.

Inside the fragment, several locals name the wrong thing. The dialog built from builder in the pending-update prompt is deleteSet. I'll call it updateDialog. The report dialog near forceSetUpdate is removeSet, so it becomes reportDialog. The delete confirmation's deleteAll becomes deleteDialog, which is more generic but accurate. In promptInitialDownload the loop variable iterates SetMetaManager values yet is called setManager, right next to getSingularSetManager(). I'll rename it metaManager, matching the forceSetUpdate parameter. The early return when any singular set manager is non-null and loaded stays exactly as it is.

There is one more spot. The refresh code copies `this` into a local `view` before posting applyListAdapter via runOnUiThread. A lambda already captures the enclosing instance, so the alias adds nothing. I'll call applyListAdapter(protocolListAdapter) directly inside the lambda and keep the surrounding try/catch and its debug logging.

None of this changes behaviour, so there is nothing new for a test to assert. The check is that everything compiles, with no GetTosLocation references left across Java and Kotlin. Because the Util method is package-private, that search should stay within its package. The tests worth having confirm that the TOS menu still opens the URL from R.string.tosLocation, and that the download terms text still gets its {location} placeholder replaced.